The configuration features adapter throws its JSON errors through `exw.l` and `exw.f`, and nobody can tell from those names what they mean. Other adapters in the payments data layer already use the readable error helper for the same cases. This adapter should say plainly which error is an unexpected null and which is a missing property, so the adapters read the same way and are easier to maintain. Behaviour must not change.

Right now `ConfigurationFeaturesResponseJsonAdapter` reads `name` and `isEnabled` (JSON key `enabled`). An explicit JSON null throws at once through `exw.l`. An absent key is caught only after the object is fully read, when building `ConfigurationFeaturesResponse`, and that one throws through `exw.f`. The comments already describe these two cases. Only the helper names hide them. Other adapters, such as the e-ticket status and enrollment error adapters, call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` with the same (property, json name, reader) arguments. So `l` maps to `unexpectedNull` and `f` maps to `missingProperty`.

I'll import `JsonErrors` directly, without an alias, and swap each call one for one with the arguments left as they are. That keeps this file in line with its siblings, several of which I'm also moving off `exw` or off aliases like `Util`. I should probably check that nothing else in this file still uses `exw` before I drop that import. A test should pin that an explicit null for `enabled` raises the unexpected-null error and names both `isEnabled` and `enabled`. It should also pin that a missing `name` raises the missing-property error only after the whole object has been read.